The screen-saver list screen's binding classes are still typed against the old presenter classes. The abstract base imports photo.PhotoPresenter, while subclasses use app.photo.PhotoPresenter or app.photo.ListPresenter. The screen now has a view model, and the screen-saver fragment needs to bind it through one consistent base binding type.

Right now ListViewBinding keeps a public presenter field of type PhotoPresenter and declares an abstract setPresenter(PhotoPresenter). The concrete bindings disagree with it. TitleBackArrowBinding5 imports app.photo.PhotoPresenter, and ListScreenBinding10 overrides setPresenter with a ListPresenter parameter and reads this.presenter as ListPresenter. So the hierarchy is not typed against a single model. I am moving the field and the abstract setter to ScreenSaverViewModel, and renaming the setter to setViewModel so the name says what is bound. I am keeping the field named presenter. That keeps the subclasses' executeBindings reads of this.presenter and their dirty-bit handling as they are: bit 8 for a replaced model, inside the 0x1c (28) mask.

Both subclasses have to switch their imports, local variable types and overrides at the same time, or they will no longer override the abstract method. Callers of setPresenter, probably the screen-saver fragment, also need to be updated, and that still needs a look. I also need to check that ScreenSaverViewModel exposes whatever title the bindings read. A test should bind a view model and check that the title text appears after a rebind.